The rewrite-rule visitors, such as CriteriaInJoinVisitor, inherit from a base named `old`. They override single-letter methods `a` and read fields `b` and `c`, so it is hard to tell what each rule does or which error list gets its failures. Give the base, its rule-kind enum, methods and fields meaningful names, with no change in behaviour.

CriteriaInJoinVisitor extends `old` and calls its constructor with `jpb.CriteriaInJoin`, a tree `flm` and an exception list `aexc`. It overrides `a(CriteriaExpression, VisitorState)` to run a `pjd` over the statement as a FromItem. The `pjd` gets the inherited field `b` (the CriteriaTree) and collects errors into `c`. It also overrides `a(CriteriaExpression)`, which returns `c(stmt)`. Two methods named `a` and a field and a method both named `c` make the code easy to misread.

I'm renaming everything across the hierarchy together, not just one subclass, because the names live in the base. The base becomes RewriteRule and `jpb` becomes RuleType. The overrides become `apply` and `appliesTo`, the fields become `metadata` and `errors`, and `c(stmt)` becomes `isSelect`. The sibling visitors (MinimizeCriteriaVisitor, ImplicitJoinVisitor, TreeSubstitutionVisitor) and the base itself have to move in the same change, or nothing compiles. Javadoc that says "into c" needs updating too. The call sites that dispatch through `a` probably need a look as well. Tests should show that each rule still applies to the same statements and still reports the same errors.